When submitting a cartoon comment fails with a 422, a response body that cannot be decoded makes an exception escape from inside the error handler. Instead, such an undecodable 422 should be treated like a 422 with no body and reported as a client request error.

In CartoonCommentsRemote, the 422 branch decodes the body with body<SubmitComment422ResponseDto>() directly inside a catch clause. The existing comment already notes the weakness: anything thrown there is not caught by the sibling catch clauses of the same try. So a malformed or unexpected 422 body escapes to the caller. Moving the decoding elsewhere or restructuring the whole try would be a larger change. The smallest fix is a local try around the decode that yields null on failure. Then errorsDto is reached through a safe call, and the existing fallback path maps to ClientRequestError. That is probably the same result as a 422 whose errorsDto is absent.

The inner catch takes Exception, so it would also swallow CancellationException. I call currentCoroutineContext().ensureActive() first so that cancellation still propagates. I also log the failure with Timber and print the stack trace, matching the surrounding style. The comment above the decode needs to be updated.

A test should cover three cases. An undecodable 422 body should give ClientRequestError. A valid body should still prefer a replied-comment error over a comment-body error. Cancellation during the decode should not be turned into an error result.